If fetching or parsing the aerial photo feed fails partway, the provider keeps a half-filled or empty set of assets for the rest of its life. It never tries again, so albums stay missing or incomplete until restart. A failed fetch should leave nothing cached, and the next call should retry the download.

Right now getAssetsGroupedByLabel assigns a fresh HashMultimap to the assetsGroupedByLabel field before it opens the URL. It then fills that field in place while it walks the assets. If openStream, the read, or any getString on a missing label throws IOException or JSONException, the field is already non-null. Every later call skips the null check and returns that partial map. The early assignment is the cause. The null check itself is fine as the "already loaded" signal, as long as the field only ever holds a complete result.

So I'll build the multimap in a local variable and assign it to the field only after the try-with-resources block finishes without throwing. I prefer this to clearing the field in a catch block, because it needs no extra exception handling and never exposes partial state. The method stays synchronized, so concurrent callers still don't fetch twice. A success that yields an empty map is still cached. The comment should say that loading runs until the first successful fetch. A test should make the first fetch throw, then check that a second call fetches again and returns the full grouping.